The number formatting helper keeps its current locale in a mutable static field spelled in all capitals, as if it were a constant. That is misleading, because setLocale replaces it at runtime and formatNumber can assign it too. Setting the locale also goes through a throwaway local variable and brings in an extra import. I want the field named like an ordinary mutable variable and the locale assignment tidied up, with all formatting behaviour left as it is, so that readers are not misled about what can change.

NumberFormatter stores the locale in a private static field named LOCALE, and it starts as null. formatNumber sets it to Locale.US the first time it sees null. formatNumberWithoutCurrency and formatNumberWithoutCurrencyInFloat pass it straight to NumberFormat.getNumberInstance and rely on their catch blocks when it is still null. setLocale reads the Configuration from the context's resources into a local variable and then assigns config.locale to the field. The upper-case name signals a constant, yet the field is reassigned in two places. That is the only real problem here: the code works, but it reads wrongly.

I'll rename the field to locale and update every read and write, including the comment in formatNumberWithoutCurrency that names it. In setLocale I can chain context.getResources().getConfiguration().locale directly, which removes the need for the Configuration import. I'm deliberately not changing the null handling. The US fallback stays only in formatNumber, and the other two methods keep their try/catch fallback. Changing when the fallback applies would alter output and is a separate decision. I'm also not switching off the deprecated Configuration.locale field in this pass, for the same reason.

The field is private, so nothing outside the class can refer to it by name, and the rename needs no other edits. A quick test should still fix the existing outputs. formatNumber(1234567) with no locale set gives "$1,234,567". formatNumberWithoutCurrencyInFloat(12.345f) under US gives "12.35". After setLocale, the formatters use the configuration's locale.